The composer calls in the paged media content are cryptic one- or two-letter names, so the remember-and-click logic is hard to follow or review. They should use the readable Compose names for group start/end, change checks and remembered values, and behave exactly as before.

In PageContent, for a non-null media item, the code opens a group with Q, checks onItemClick with f, reads the cached value with G, and builds a new D4.e_2 wrapper when the input changed or the slot holds P.l_2.a. It stores that wrapper with a0, closes the group with p(false), and passes the handler to Z0.e_2.c. The behaviour is fine. The short names are the problem: nobody can tell at a glance that the logic is a remember keyed on onItemClick. I'm renaming these calls to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup, in line with ItemLambda, BottomTabContent, ScaffoldContentLambda and the filter panel.

The only real risk is semantic drift. p(false) becomes endGroup(), so I need to confirm that the argument-less endGroup on P.p_2 ends the same group that p(false) did. I also need to confirm that changed keeps the equality check of f and does not become an instance check. The group key 1992172842 and the null-item skip stay as they are. A test should show that the same handler instance is reused while onItemClick stays the same, and that a new one is built when onItemClick changes.